The camera pager's adapter casts its page objects to RelativeLayout in isViewFromObject and spells out the fully qualified support ViewPager when adding views. This is noisy and breaks if a page's root layout type changes. Page matching should depend only on identity, and the code should read cleanly.

In CamerasActivity's pager adapter, isViewFromObject currently compares the view with the key object after casting it to RelativeLayout. The cast adds nothing to an identity comparison, and it throws a ClassCastException if the key object is ever anything other than a RelativeLayout. That would happen if the root of cameras_grid_item changed to another layout type. Since instantiateItem inflates the page and adds it straight to the pager, the page itself is the key, so comparing the view and the object directly is enough. I'm keeping the reference comparison rather than switching to equals, because the point is to match the exact page instance.

Inside instantiateItem, the container is cast to the fully qualified android.support.v4.view.ViewPager. I'll use the short ViewPager name instead. That probably needs an import of the support-library ViewPager, and I should check it doesn't clash with any other ViewPager import. ForecastingActivity's adapter has the same RelativeLayout cast and gets the same fix. A test should confirm that paging through the camera pages still shows the right item, and that isViewFromObject returns true only for the view returned from instantiateItem.